The browser panel no longer fits the frame's reworked view contract. The view interface, its menu-action base class and the view site now use new names. The interface also asks each view whether it is new and what document type it belongs to. Until the browser catches up, the module does not build. The frame cannot host it next to the other panels it now loads, such as the project and help panels. The browser should again be a working view with its Previous and Next actions. It should be treated as a read-only page that belongs to no document type.

BrowserPanel still implements ViewComponent under the old names. It exposes getUrl, getPanel, isPersistent and isCloseable. Its actions and both inner classes, PreviousAction and NextAction, are built on IdeAction. getMenuBuilder returns a MenuBuilder. refreshActions calls getViewSite().update(this) after it rebuilds the frame's actions. The interface now expects getFilePath, getComponent, isSaved and canClose. Actions must be MenuAction, and getMenuBuilder must return a MenuManager. The site's refresh call is now updateTitle. The interface also adds two questions the browser has never answered: whether the view is new, and which DocumentType it belongs to.

I could wrap the panel in an adapter that maps the new calls onto the old ones. That would leave two vocabularies side by side for no gain, because nothing else uses the old names. Renaming the methods in place keeps the class a direct ViewComponent, matching the other views. getFilePath still returns the selected item of the URL box. The behaviour of every existing method stays the same: the panel still reports itself saved, closeable and activatable, and getMenuBuilder still returns null.

For the two new methods, a browsed page is only ever read, never created, so isNew returns false. It belongs to none of the document types the frame registers, so getType returns null. That null is the edge case to watch. Frame code that walks open views by type probably needs to skip views with no type rather than dereference it. Save-all is one such path, and the test now expects "Report|Save all" to be enabled. I still need to check how the frame handles it. I also need to confirm that the interface kept the method name getMenuBuilder and only changed its return type.

A test should build a BrowserPanel from a source string and check the new contract. getFilePath should match the selection, isNew should be false, and getType should be null. getActions should return exactly the Previous and Next MenuActions. Calling the refresh path should not fail against the view site. The frame-level test already checks that the panels load and that the menu items are enabled, which covers hosting.